In the lock linkage config list adapter, getting the scene id goes through a redundant explicit cast to SmartLockMagicHelperItem plus an import that exists only for that cast. Tidy this so the scene lookup reads cleanly, with the same displayed scene name.

When the adapter fills a row, it reads the first element of smartLockLinkageVo.getSmartLockMagicHelperItems(), casts it to SmartLockMagicHelperItem, and calls getLockScenceId() to get the scene id. The cast is only worth keeping if that getter returns a raw or untyped list. Dropping it only compiles if the list's declared element type already exposes getLockScenceId(), so I still need to check the getter's declaration. If it does, I drop the cast and the SmartLockMagicHelperItem import, since nothing else here appears to use it. The other uses of that type are worth a quick look before I remove the import.

Behaviour should not change. The row still shows the start-end time, and the first helper item's scene name still goes into tvScenId. The existing comment already notes that an entry with no helper items throws at get(0). This tidy-up leaves that as it is. A rendering test with one helper item should confirm the scene name matches getSceneName of that item's id.